The class album detail screen handles pull-to-refresh and load-more through SmartRefreshLayout interfaces and callbacks with unclear one- and two-letter names (d, b_2, a_, b), rather than the library's published listener interfaces. This makes the screen hard to read and tie to the library's documentation, and it depends on names that may not match what the library exposes. The screen should implement the library's standard refresh and load-more listeners under their normal names. Refresh, load-more, the offline error page and the reload-after-change paths must behave exactly as they do today.

Today the detail activity implements ClassPhotoContract.AlbumView plus two SmartRefreshLayout types named com.scwang.smartrefresh.layout.d.b_2 and an imported d. It overrides b(RefreshLayout) for load-more and a_(RefreshLayout) for refresh. Both check DeviceUtils.isNetworkAvailable first; offline, they stop the spinner and show the no-network error page with a retry. The activity also calls a_(mRefreshLayout) itself in two places. One sets dataChanged = true and then reloads along the pull-to-refresh path. The other returns early if mRefreshLayout.isRefreshing(), then refreshes and sets dataChanged.

The cause is only naming. The callbacks work, but d, b_2, a_ and b say nothing about their role. The parameter is already the api RefreshLayout here, so only the interface names and the method names have to change. I'll implement the library's listener.OnLoadMoreListener and listener.OnRefreshListener and rename the overrides to onLoadMore and onRefresh. I'll leave the method bodies alone, so the network check, error page and loadPhotos calls stay exactly as they are. I won't add a thin wrapper that keeps a_ and forwards to onRefresh. That would keep the unclear name alive. The two internal callers should call onRefresh directly.

This has to stay in step with the other screens that use the same library. ClassPhotoListAct is moving to the same listener interfaces, with RefreshLayout in place of its `l` parameter type. The swipe adapter is moving to named SwipeLayout types too. I still need to check where setOnRefreshListener and setOnLoadMoreListener are registered for this activity. With the new interfaces, passing `this` should still type-check. I also need to look for any other caller of a_ or b on this class, since none should be left.

Edge cases: the order of dataChanged and the refresh call differs between the two internal call sites, and I keep both as they are. The isRefreshing guard stays in place. A test should pin down a few things. A pull gesture must reach onRefresh and load from the first page. Load-more must reach onLoadMore. Offline, both must stop the spinner and show the error page. After a deletion or reload, the result must still carry the data-changed flag.